The request deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (Integer), (String) or (PointDataModel). These casts repeat what the serializer argument already states, make the decode loops harder to read, and can hide a mismatch between a field and the serializer chosen for it. The casts should go everywhere they appear, with decoding behaviour left exactly as it is: field values, read masks, null handling and unknown-index failures.

In the decode loop of RetailMenuSearchRequestSerializer, each case reads one element, stores it in its local field, and sets that field's bit in readMask. regionId, category, deliveryTime and sort use the nullable decoder. location uses the non-null decoder with LocationPositionSerializer.INSTANCE. Every call also receives the current value, so a repeated key sees the earlier value. Any index outside 0..6 aborts decoding. Every result is cast, even though the decode methods are generic and should already return the serializer's type.

The fix is to drop the casts and let the type parameter, inferred from the serializer argument, carry the type. The compiler then checks that IntSerializer.INSTANCE really produces what regionId holds, which a cast would quietly override. Runtime behaviour probably stays the same, because assigning a generic result to a concrete local still gets a type check. I'm keeping the serializer arguments, the previous-value argument, the mask bits, and the choice between nullable and non-null decoding.

The same cleanup applies to LayoutConstructorRequestSerializer, PublicProfileRequestSerializer, RetailMenuDoorToDoorSearchRequestSerializer and RecommendationsBlockPayloadSerializer, plus other files. Some calls pass a serializer that is cast to raw DeserializationStrategy, for example lazyArr[4].getValue() and serializers[1].getValue(). With a raw argument the call becomes unchecked and its return type may be erased, so I need to confirm those sites still compile without the cast. Tests should decode each request with and without the nullable fields present and check the resulting objects and masks. They should also confirm that an explicit null location is still rejected and that an out-of-range index still fails the decode.